When I open the pulse dialog and press OK without turning the wheel, the value that gets saved is not the one the dialog started on. A new day should keep its preset of 80, and an existing entry should keep its stored pulse (for example 72). Only turning the wheel should change the saved value.

The pulse dialog opened from button14 presets its wheel: 80 for a day with no entry, or the stored heartrate for a day that already has one. My guess is that the page only picks up the wheel's value in a scroll or change callback. If the user never moves the wheel, that callback never fires, and OK saves whatever the page field held before, which is probably zero or a default. I still need to check this in page_add. The fix I want is to read the wheel's current value when OK is pressed, not to rely on the change listener. That covers both the fresh preset and the preset loaded from storage, and the dialog code keeps a single source of truth.

The test has two parts. First, on an empty day, OK then Back then save should store 80. Second, I seed an entry through ManController.addItem with heartrate 72. Then I press OK without scrolling, and I tap button6 (pill taken) so that Back still asks to save. After saving, the test checks that 72 survives. I need to confirm that button6 is really what triggers the save prompt on an existing day.